Header bidding for Moloco through the TopOn-style mediation manager does not work today. `requestBidInfo` chains the bid request behind SDK initialization, but the callback it hands to `initSDK` is a class with an unclear `$`-style name that this code does not define. As a result the Moloco bid token never reliably reaches the bid request listener. Once Moloco has initialized, a bid request should fetch the Moloco bid token and return it to the listener. An init failure, a token error, or an empty token should each be reported to the listener as a failure, so the auction never hangs.

Right now `requestBidInfo` calls `initSDK` with a `MolocoTUInitManager$BidRequestInitCallback` built from the manager, context, serverExtra, the isBanner flag and the listener. That name is odd and is not declared in this file, so whatever it does, it is not something I can maintain here. I want the bid flow in one readable place. I'll define a nested static class, `BidRequestInitCallback`, that implements `MediationInitCallback` and holds the same five values. `requestBidInfo` then constructs it by its plain name. Keeping the constructor signature the same means the call site changes only in that name. I'd rather do this than an anonymous inner class because the comment in `requestBidInfo` already describes a callback carrying isBanner and the listener through.

In `onSuccess`, I call `Moloco.getBidToken` with the context and a `MolocoBidTokenListener`. The result counts as success only when there is no `MolocoAdError`, the token is non-null, and the token is non-empty. In that case the token goes to `listener.onSuccess`. Every other case calls `listener.onFailed` with a message prefixed "Moloco: bid token error: ", followed by either `error.getDescription()` or "empty token". `onFail` passes the init error string straight through. Both paths guard against a null listener. isBanner and serverExtra are stored but not used for the token request, because `getBidToken` takes only context and a listener. I need new imports for `MolocoAdError` and `MolocoBidTokenListener`. Other places that may still reference the old `$` name still need a look.

Tests should cover four cases: a valid token reaches `onSuccess`; an error is reported with its description; a null or empty token without an error reports "empty token"; and an init failure forwards its message unchanged. A null listener should not throw on either path.